Freight volume and total price lose their decimal part when displayed. A quantity of 12.5 or a price of 1999.9 shows up rounded or cut to a whole number. This happens in the combined-source edit screen, the detail screen, the contract screens, the invoice screen and the source and contract lists. When an existing combined source is edited and saved again, the shortened number in the field can be saved back. Whole numbers should still appear with no ".0" or ".00", but any real fraction must be kept exactly. Zero or negative values should stay blank as they do now.

Today `CombinationSourceAddActivity` fills `cvGoodsQuantity` and `cvTotal` in `initView` with `NumberUtil.formatInteger`. It does this only when the value is above zero. The release path does the same for the total: it parses `cvTotal` with `Double.parseDouble`, stores the result, and redisplays it through `formatInteger`. The name says integer formatting, so any fractional volume or price probably loses its decimals. That costs more than looks on the edit screen. A user who opens an existing source and saves it without touching the total gets the shortened text parsed back, and the stored price changes without anyone asking for it.

The cause is a single formatting choice repeated in many places. `formatInteger` is applied to values that are doubles and may hold fractions: freight volume, surplus volume, total price and invoice quantity. It was probably written with whole tonnages in mind. The fix is a formatter that drops only trailing zeros, `formatWithoutTrailingZeros`. With it, 30.0 shows as "30", 12.50 shows as "12.5", and a real fraction is never rounded away.

The code offers two other options. `NumberUtil.format2f` already exists and is used for the unit price in `CargoContractActivity`. But it would show "30.00t" in every list and put "30.00" into input fields, which is noisy for values that are almost always whole. It also still cuts anything past two places. Plain `String.valueOf(double)` is no better. It prints "30.0" and turns to scientific notation for large or tiny values, and that would not round-trip through the edit field. So I want the new helper in `NumberUtil` and every `formatInteger` call on these fields switched to it. That means the edit activity, `CargoCombinationDetailActivity`, `CargoContractActivity`, `CargoInvoiceActivity`, and the combination, contract and platform-source adapters. Other callers of `formatInteger` still need a look to decide whether they really mean integers.

The edge cases to watch are these. The output must stay parseable by `Double.parseDouble`, because release reads `cvTotal` back. So the helper must not use grouping separators, a locale decimal comma, or exponent notation. Values of zero or below keep their current behaviour, because the `> 0` guards stay exactly as they are. The new helper is therefore never asked to format those values on the edit screen, though most of the lists and the contract screens call it without a guard. Binary noise such as 0.1 + 0.2 should not print a long tail of digits, so the helper probably needs a sensible cap on scale before it strips zeros.

While I'm in the edit activity, I'll rename some variables that confuse the reader. `address1` and `address2` become `fromAddress` and `toAddress`. In the `ClaimDialog` listener, the lambda parameters change from `truck, orgTypes, destTypes, orgLength, destLength` to `transport, types, lengths, startTime, endTime`, and the builders become `typeIds`, `typeTexts`, `lengthIds` and `lengthTexts`. Those names match how the method already uses the lists: the first list gives the vehicle or ship type, and the second gives the length type. The `CargoLoadMethodDialog` parameters become `packing` and `pay`. In `CargoContractActivity`, `updateRequest` becomes `signRequest`, since it feeds `signContract`. None of this changes behaviour.

Tests should pin down the helper. The cases are: 30.0 gives "30", 12.5 gives "12.5", 12.50 gives "12.5", 0.05 keeps its digits, and a large value gives no exponent. Each output must parse back to the same double. At screen level, a source with total 1999.9 should come back as 1999.9 after an edit-and-save round trip, and a zero quantity or total should still leave the field blank.